The HAVi and Swing lists each carry their own copy of the AWT list's font, colour, bounds and selection code, and the copies do not quite agree. The HAVi list's up, down and setSelect move the current item by one, or to the first, without checking that an entry is there. The Swing list does check. Moving past either end of a list, or selecting in an empty list, can therefore behave differently on a set-top box than on the desktop. I want every backend list to follow the same selection rules, with only the widget-specific parts kept per backend.

Today GenericListHavi wraps an HListGroup in a protected list field and implements GenericList directly. It repeats setBounds, setFont (through GenericLabelAWT.font), and setForeground, and getObject returns the group. up and down call setCurrentItem with getCurrentIndex plus or minus one, and setSelect calls setCurrentItem(0). None of these checks the item count, so whether "no entry there" leaves the selection alone depends entirely on HListGroup. getSelectedText reads the current index and returns null when it is negative. The Swing list has its own private select that bounds-checks against the model size. The two backends encode the rule separately, which is how they drifted apart.

Rather than copy Swing's bounds check into the HAVi class, I'll make GenericListHavi extend the AWT list and hand it the HListGroup through a private constructor, so the superclass owns the component. The HAVi class then supplies only four small hooks: count from getNumItems, entry from getItem(index).getLabel(), selectedIndex from getCurrentIndex, and show from setCurrentItem. up, down, setSelect and getSelectedText then probably come from GenericListAWT, which I still need to check. It should range-check against count before calling show and return null when selectedIndex is negative. The labels, the Swing list and the text pane are moving the same way, so one pattern applies across the backends.

Some things must stay HAVi-specific. setBackground still has to set BACKGROUND_FILL after the superclass sets the colour, or the fill won't show. addText and clearList keep using the group's own addItem and removeAllItems. I keep a private typed reference to the group so I avoid casting the inherited field. Removing the protected list field could break any subclass that reaches into it, so that needs a look. getObject should now come from the superclass and still return the group.

A test should pin down the edge cases. setSelect on an empty list leaves nothing selected and getSelectedText returns null. down on the last entry and up on the first leave the selection unchanged. After clearList, getSelectedText is null again. The same sequence should give the same results on the Swing and HAVi lists.